Italian accounts must provide a PEC address (the certified email used for e-invoicing) in the My Details form. Nothing currently pins this down in the tests. For an account whose country code is IT, the form should show the PEC field. It should refuse to submit while that field is empty, marking it "Required". Once filled in, it should save the value to the account.

The MyDetails tests already cover the required-field errors for the address and company fields, such as VAT number, company name and the chamber of commerce number. They do not cover the Italian-specific PEC field on the form binding, pecCodeEditText. The form probably shows that field based on the account's countryCode. I want a regression test for the behaviour Italian users rely on, using the existing helpers rather than new fixtures. I set anna's countryCode to "IT", open the form with openForm(openMyDetails()), and check that the PEC input is shown.

Next, I fill in only the address fields: street, house number, postal code and city. I press confirm and expect "Required" on the PEC input. Then I enter a PEC address, confirm again, and use waitUntil until anna's "pecCode" property holds that value. This proves the save goes through, not just that validation passes. The only other change is importing assertTrue for the visibility check.